Formed hub structures share one channel among all their members instead of each member using its own. That hub feature is not hooked into the mod's startup, so its content never loads. It needs to be wired into the common mod entry point and into the client setup. Only then do hubs, with their pooled channels and controllers, exist in the running game.

The AE2LightOptimizer constructor currently wires several pieces of content. It registers a server tick for UniqueNetworkServices, a tick for CondenserLoopService, and WorldSimulatorContent.register(modBus, container). The hub code in the hub package is built separately, including HubNetwork with its per-hub Pool, demand node and controller capacity. Nothing in the constructor reaches it, so its blocks, block entities and listeners probably never get registered. I'll follow the existing pattern: one HubContent.register(modBus) call next to the world simulator's, with the import added. Unlike WorldSimulatorContent, the hub's entry point takes only the mod bus, with no container. That is where the hub's own registration belongs.

Client-only parts stay out of this class. The mesh sprite listener goes into AE2LightOptimizerClient, and HubUiClient is constructed in the example host. Registration order relative to the world simulator probably doesn't matter, but it's worth checking. A test should confirm that the hub blocks and block entity types appear in the registries after construction, and that the pool's demand node takes one channel for the whole hub.